The permission checks for editing a file and for working with its folder compare against bare numbers: 6 for the permit level and 0x100000 for the extended permit. A reader cannot tell which rights these numbers mean. The checks should say which access level and extended permission they need, in the terms the ACL interface already uses.

Right now, after ActionService.queryExecute("editfile", ...) reports that editing is allowed, canEdit is still forced to false when permit < 6. In the folder path, if hasFolderSecurity() holds and the folder permit is below 6, the code checks that xPermit includes every bit of requiredXPermit, which is hard-coded as 0x100000. Both values are meant to be ACL constants, and nothing in the code says so. That makes it hard to check whether 6 really means write access or whether the bitmask is the right extended permission.

I'm going to refer to com.seldevia.fc.client.IDfACL.DF_PERMIT_WRITE and DF_XPERMIT_CHANGE_FOLDER_LINKS by their fully qualified names. An import would touch the file's header, so qualified references keep the edit small. Behaviour only stays the same if those constants equal 6 and 0x100000. I still need to check that in IDfACL before relying on it. A test should cover a permit just below and exactly at write level, and an xPermit with and without the folder-links bit.